The test suite is flaky once tests share the same server account and data. The map tests close their screens on their own after each test, but the other test classes do not get the same cleanup. Timers from earlier screens can keep running into later tests. The map tests also hold a second check of the "all orders" screen that overlaps the dedicated orders test and depends on row positions. Every test class should stop its screens the same way, and the all-orders screen should be checked in one place only, without depending on list order.

MapTest has an @After method, closeApp, that walks device.stack from the top down. It pauses and stops only the topmost screen, destroys each one, and swallows RuntimeExceptions so a half-built activity cannot break teardown. That comment explains why this matters: the screens' timers stop with them, as when the app is closed. The problem is that only MapTest does this. Other subclasses of AppTest can leave activities alive whose timers keep polling the shared server. The base class AppTest already builds a fresh Device in its @Before, so the matching teardown belongs there too, and MapTest's copy and its org.junit.After import can then go.

MapTest's allOrdersAreListed also needs rethinking. It closes a freshly created order on a street derived from imei().length(). It then asserts that rows.get(0) contains that street and checks imgBonus by matching exact address strings. ComenziTest already covers the same screen (job 14) and is moving to finding rows by their text instead of by index. The MapTest version adds a closed order to shared server state, which probably disturbs whatever ComenziTest expects to see. Its position-based first assertion is exactly the kind of ordering assumption being removed there. I would rather delete it than make it robust a second time, since the bonus-icon visible/gone checks live in ComenziTest.

The edge cases in teardown are a stack that is empty or a screen already destroyed. The loop handles the first naturally, and the catch handles the second. The tests should pin down that each MapTest case still passes in isolation and in any order alongside OrderTest and ComenziTest. It should also be confirmed that no MapTest case relied on the order that allOrdersAreListed created.